The home screen has two tabs, education and forum, and each one is driven by its own pull-to-refresh list callback. The two callbacks are nearly identical copies. The only differences are which tab index they pass when refreshing the title and which adapter receives load-more results. Because of the duplication, any fix or change to list behaviour has to be made twice, and the two copies can drift apart. I want both tabs to share a single definition of this behaviour. What the user sees on refresh and load-more for each tab must not change.

In setListeners, homePullAbleViewI is an anonymous TempPullableViewI<HomeBean>. Its onRefresh calls setTitle(1, data), and its onLoadmore sends getAsklist() to eduDynamicAdapter. That view is passed to eduPullAbleImpI. A second anonymous TempPullableViewI is built inline as the constructor argument of forumPullAbleImpI. It has the same empty refreshStatus, loadMoreStatus, progress-dialog and onInit methods. Its only differences are setTitle(2, data) and forumDynamicAdapter. Everything varies on a single integer.

I'll add a private factory method that takes a final int pIndex and returns the listener. onRefresh becomes setTitle(pIndex, data). onLoadmore picks eduDynamicAdapter when pIndex is 1 and forumDynamicAdapter otherwise. I considered keeping two anonymous classes and extending a shared base. That would keep two classes for a one-integer difference, so a parameterised factory is simpler. homePullAbleViewI is still a field set from createPullableView(1), because other code may refer to it; I need to check that. The forum view was never kept in a field, so I pass createPullableView(2) straight into the presenter constructor. The createObservable overrides do not change.

The adapters are chosen when onLoadmore runs, not when the listener is created. So if the adapters are assigned after setListeners, the behaviour is still correct. Any pIndex other than 1 falls through to the forum adapter. Only 1 and 2 are ever passed, but a doc comment should say so. A test or manual check should confirm that refreshing each tab still calls setTitle with the right index. It should also confirm that load-more on the education tab fills only the education list, and load-more on the forum tab fills only the forum list.